The time-mode names "work", "holiday" and "weekend" are typed as bare strings in several places: the QR-code presenter, the time manager screens and the settings screen title. The same goes for the registration types "normal" and "wechat". A typo in any copy silently breaks matching. Each value should be defined once and shared, with no change in behaviour.

In AddChlidQRCodePresenter, the subscription checks workSwitch, then holidaySwitch, then weekendSwitch. The first one equal to "on" decides what it passes to setData: the literal "work", "holiday" or "weekend". If none is on, setData is not called. TimeManagerActivity uses the same literals in three places. It assigns them to type before navigating, sends them as the "model_type" extra, and compares against them when the bus result comes back. TimeManagerSettingActivity matches on "work" and "weekend" to choose its title. Nothing ties these copies together. A mistyped value would make the comparison fail, no card would update or the holiday title would show as a fallback, and nothing would complain.

I'll point every one of these sites at a single set of constants for the three models. An enum would mean converting at the ARouter extras and at setData, so I'm keeping String constants for now. The constants must hold exactly the old strings, because the values cross activity boundaries and may be read elsewhere. I still need to check that against other readers. The check order and the no-switch-on case stay as they are. I'm also sharing the "normal" and "wechat" registration types across RegisteredActivity, LoginActivity, RegisterManager and RegisteredPresenter. The "pass"/"oauth" request values stay as literals. A test should confirm that each switch combination produces the same setData argument as before.